The market indicator screen still talks to the shared custom web view the old way, both when loading the intraday chart URL and when showing the view. The other chart and news screens are moving to the web view's current methods. This screen should load and show its content the same way, so that it keeps working.

When an entry is picked, the code sets the title from chartName and builds the URL with buildIntraDayUrl(entryId). It hands that URL to AppSession.customWebView.loadUrl and then sets the view visible. When the indicator is opened while the web view is INVISIBLE, it calls initMarketIndicator, then the wrapper's show(), then sets the orientation to portrait and the orientation mode to undefined. The sibling screens are switching their page loads to loadUrl2, their script calls to callJs and their orientation toggle to changeOrientation. So this screen should use loadUrl2 for the intraday URL. A plain loadUrl on the wrapper probably skips whatever loadUrl2 adds.

For showing the view, I use setVisibility(View.VISIBLE) rather than keeping show(). The load path already makes the view visible that way, so both paths will match. The INVISIBLE check, the call to initMarketIndicator and the orientation calls stay as they are. Any other callers of show() or loadUrl on the wrapper still need a look. A test should check two things. First, choosing an entry passes the built intraday URL to loadUrl2 and leaves the view visible. Second, opening the indicator from INVISIBLE leaves it visible, in portrait and with an undefined orientation mode.